MainActivity no longer builds against its helper code. The shared helpers for date formatting, image borders, image downloading and the time-button tap have been reworked, but MainActivity still calls them in their old forms. Some of its members are also private where those helpers now need to reach them. I want MainActivity brought in line so the app compiles again and behaves exactly as before. Timestamps, image borders, remotely loaded images and the time picker should all still work. This matters because nothing can ship until the activity builds and these screens keep working unchanged.

Today MainActivity formats dates by calling a free function `toString(current, formatter)` in several places. These are the "HH:mm" clock display, the time picker's default, the "yyyyMMddHHmmss" prefix for temporary JPEG files, and the "HH:mm:ss" and "yyyy-MM-dd" values stored for `valuefromcurrentdate` and its time counterpart. It builds image borders with `imageViewBorder(this, color, 4)`. It loads remote images through `fetchImage(url)` wrapped in a `Deferred<*>`, then `showImage(...)` on the main dispatcher. Those call shapes no longer match the helpers. The formatter is now an extension on the date, and the border helper no longer takes a context. The image work is split into an invokable download class and an invokable display class.

The fix is mostly mechanical. I will switch every call to `current.toString(formatter)` and keep each format string as it is. I will drop `this` from the border call and keep `#999999` and width 4. For images I will build `MainActivityAddImageViewResult(url)` and invoke it inside `GlobalScope.async`. That class is private to its file today, so it has to become internal. I will then invoke `MainActivityAddImageView` with the deferred, the context, the view, the activity and the element objects on `Dispatchers.Main`. Typing the deferred as `Deferred<Bitmap?>` rather than `Deferred<*>` lets the display side see the real type, which needs the `Bitmap` import. The download yields null when the URL cannot be read, so the display path must handle null and not crash. That code still needs a look.

I could have copied the old helpers back as private functions in the activity. That would undo the point of moving them out and leave duplicate date and border code. Instead I will widen visibility only where outside code needs it. The time-button handler now lives beside `MainActivityClickListener` and calls `activity.timePickerOverlay(...)`, so that method goes from private to internal. `activeOrg` becomes public. Some extracted helper probably reads it, which I still need to confirm. I will leave the other fields private.

Related changes elsewhere also touch MainActivity's callers. The text watchers for inputs, list inputs and textareas now take non-null `fmid` and metakey strings, so wherever MainActivity constructs them it must pass non-null values. I need to check those sites. A separate `Config` holder with nullable name, type and JSON is also appearing, and any use of it from the activity needs checking.

Tests should pin down that each format produces the same text as before. They should also confirm that an empty stored time is filled with the current "HH:mm" before the picker opens, and that tapping the time button still opens the overlay on the right record and metakey. An unreachable image URL should leave the view without an image and not throw. The border should keep its colour and width.